The bindings and adapters that look up child views by id go through a project-local helper, ViewFinder, which takes the id first and the root view second. AndroidX View Binding already ships the same lookup. Keeping our own copy means one more piece to maintain, and an argument order that differs from the library. The announcements dashboard binding, along with the other hand-written bindings and the feed adapter, should use the standard AndroidX lookup instead. Behaviour must stay exactly as it is now: every required view is still checked, and a missing one still reports its id.

Today the announcements binding's bind method walks a labelled missingId block. It sets id to each required view in turn, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out if the result is null so the caller can name the missing id. There are five views, in order: dots_indicator, the logo, the two text views, and viewPager. Only dotsIndicator and viewPager are kept. The cast to AutoScrollViewPager can still throw ClassCastException if the id points at another view type. None of that logic needs to change.

The need is simply to stop using our own lookup helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job, with the argument order reversed to (rootView, id). I am swapping the import and each call site, and nothing else. I am not inlining rootView.findViewById. The library call is what generated bindings use, and it keeps these hand-written files consistent with the adapter and the other bindings I am touching. The main risk is the flipped argument order. Both arguments are effectively ints and views, so the compiler catches a swap here because the types differ. Still, I want every call site to be converted carefully, with no mix of old and new order.

The same conversion applies to the topics item, flash workbook card, selected-subject study plan and other bindings, and to RecentUpdatesAdapter. In Kotlin that adapter needs an explicit <View> type argument where no cast follows. Once nothing references views.ViewFinder, it can probably be deleted, but I will check for remaining users first. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one required id still fails with that id named.